Three bidding and matching helpers misbehave. A call such as "game" parses but is not treated as a contract call. Pass is handled correctly. Bid advice names the bidder and partner instead of saying something like "You should bid 2 Hearts.". Matching a short card string against the end of a longer pattern corrupts the shared pattern table, so later matches fail. All three should work, and tests should cover each one.

Bid2.isContract currently tests kind == "contract". That compares string references rather than contents. It also depends on the parser setting exactly that kind, so a level-naming call like "game" comes back as not a contract. The bid already carries isSpecial, which marks pass-like calls, so I will return true whenever it is false. That drops the reliance on string identity. In BidDescription.describeFor, the fallback branch passes bidder and partner to ConstraintUtil.formatPair, so the advice names players. It should pass bidLevel and bidSuit, and the test expects "You should bid 2 Hearts.".

CardMatcher.matchSuffix shifts the tail of pattern to the front in place. That pattern is a row of the caller's patterns array, so the row is overwritten. I will clone pattern before shifting and leave the shared row alone. Cloning once in matchSuffix is simpler than asking every caller to pass copies. The tests parse "game" and "pass" with TokenReader and check isContract for both. They check the advice text. For CardMatcher, they run a suffix match on the same patterns array ("QJT" at index 3) and then a prefix match ("AKQ" at index 0), and both must succeed. I expect the second match to fail today, because the first one overwrites the row, and to succeed once the copy is in place.